The fragments that read navigation arguments through `navArgs` cannot resolve it, because they import it from a package where it does not apply to a Fragment. The loading screen's timeout observer should also handle a possibly-null value. The app needs to compile, and only a true timeout should act.

Several fragments, including `InnerLoadingDisplay`, import `navArgs` from `androidx.navigation`. That is probably the Activity extension, so inside a Fragment the delegate does not resolve and the build fails. The Fragment version lives in `androidx.navigation.fragment`. Switching each import there is the right fix. A local wrapper that reaches into the Activity would read the wrong arguments. The same import needs fixing in the other fragments too, and I still need to check the rest of the project for any other use.

The `timeoutLoading` observer uses the emitted value directly as the `if` condition. That value is probably a nullable `Boolean`, which Kotlin does not accept as a condition. Comparing with `it == true` keeps the rule stated in the comment: true re-enables `cancelable` and then calls `cleanTimeoutLoading`, while false, and now null, changes nothing. A test should confirm that the build succeeds and that only a true emission triggers those two calls.